The message classes in app.messages, EmptyMessage12 among them, are written against types and methods with short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), h(), g(), c() and a(). Nobody can tell from reading them what they parse, write or throw. The comments repeat those names and so explain nothing. The classes should instead refer to the ordinary protobuf runtime types and method names, with comments to match. Parsing and serialization behaviour must stay exactly as it is today, so that the classes become readable and maintainable without changing what goes over the wire.

EmptyMessage12 is a message with no fields. Its stream constructor calls initFields(), which sets nothing, and then reads tags in a loop. A zero tag stops the loop. Every other tag is passed to h(input, extensionRegistry, tag), and a false return also stops the loop. On a parse exception of type h.m.d.h_2, it attaches itself with g(this) and rethrows. A plain IOException is wrapped in a new h.m.d.h_2 that carries the same partial message. The finally block always calls g(). The static PARSER is an anonymous h.m.d.b whose c() builds a new instance. d() answers initialization through a memoized byte. c(output) only calls a(), and a() computes and caches the serialized size.

The shape is the standard protobuf message pattern, so each opaque name has an obvious counterpart. u() reads a tag and becomes readTag(). h() becomes parseUnknownField(). The exception is InvalidProtocolBufferException, and g(this) on it becomes setUnfinishedMessage(this). The no-argument g() in finally becomes makeExtensionsImmutable(). PARSER becomes a Parser created from AbstractParser, with parsePartialFrom in place of c(). d(), c(output) and a() become isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(). The input and registry types become CodedInputStream and ExtensionRegistryLite. The marker interface h.m.d.m_2, on the class and on its Builder, becomes MessageLiteOrBuilder.

I am renaming references in place instead of wrapping the old types or adding adapters. The control flow is already correct and only the names are unreadable. A wrapper layer would keep both vocabularies alive and make the code harder to follow. In this file I use fully qualified com.google.protobuf names so the header stays as it is. EmptyMessage53 uses imports instead, and both styles work. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 untouched for now. Their mapping still needs a look, and guessing wrong there would break construction and every subclass.

Behaviour must not move. The zero tag and a false result from parseUnknownField both still end the loop. Both exception paths still attach the partial message before throwing. makeExtensionsImmutable still runs whether parsing succeeds or fails. writeTo still writes nothing of its own and only fills the size cache. The memoized fields keep their -1 starting values. Because these are overrides, each new method name has to match a real signature on the base types, or the @Override annotations will fail to compile. The comments that mention h() are updated to name parseUnknownField(), so the documentation agrees with the code.

This is not a one-file job. LongIntMessage and IntPairMessage use the same pattern. LongIntMessage also needs readInt64() and readInt32() in place of w() and v() for its typed fields. EmptyMessage53 needs the same renames in its imports and its constructor with the ConstructorMarker. The remaining message classes in the package probably need identical treatment so that the whole package compiles against one vocabulary. Any callers that invoke c(), a() or d() directly would also break, so those call sites need a search.

Tests should pin down the wire behaviour. Parsing an empty byte array must give a message whose getSerializedSize() is zero and whose isInitialized() is true. Unknown tags in the input must be consumed without error. Truncated input must raise InvalidProtocolBufferException, and getUnfinishedMessage() on it should return the partial instance. Calling writeTo must produce no output. PARSER should be usable as a plain Parser. For LongIntMessage, a round trip of both fields should preserve their values.